PlusViewModel keeps all its response handling inline inside the launch blocks of getUsageDetails, getStories and getYearSummary. That makes each rule hard to test or reuse on its own. The rules are: errors leave state untouched, a missing payload is ignored, a null body keeps the earlier story list, and a null year-summary payload clears the old one. I want that handling moved out of the view model into small standalone units, with the visible screen behaviour kept as it is today.

Today each of the three fetchers launches in viewModelScope and collects a repository flow behind an empty catch. getUsageDetails only calls setProfitableData when body and payload are both present. getStories replaces storyList wholesale when the body is non-null. getYearSummary copies the body's payload into yearSummary even when that payload is null. All of this sits in closures inside the view model, so none of it can be exercised apart from the view model.

I am moving each of these into its own small class that takes the view model, much like the other collectors and fetchers the project already uses. The usage-detail and story work each become a job object built inside the launch. The year summary becomes a FlowCollector passed straight to collect. I still need to confirm that constructing the job is what starts the collection. Because the usage-detail job must rebuild profitableData from outside, setProfitableData has to drop its private modifier. The catch import then has no user here.

The risk is the error path. The inline empty catch disappears from getYearSummary, so a thrown upstream error would now reach the collector's caller instead of ending quietly. I have to check where that handling lives and keep it. Tests should pin four things: an error emission leaves state untouched; a null body or payload leaves profitableData and storyList as they were; a non-null story body replaces the list; and a body with a null payload sets yearSummary to null.